When the network drops during a pull-up on the recommend board list or on a post's comment list, the pull indicator keeps spinning. The page it was fetching is also treated as loaded, so the next pull-up skips it. A failed pull-up should end its indicator, and the next pull-up should ask for the same page again, so users don't lose posts or comments after a brief outage.

In RecommendBoardDetailActivity, the network-error branch shows the "네트워크에 문제가 있습니다" toast and calls setLoadingState(false), and that is all. The pull-to-refresh list never gets onRefreshComplete, so its "불러오는 중..." indicator stays up. pageNumber was already raised before the request went out, so the next pull-up asks for the page after the one that failed. I'll call boardDetailListView.onRefreshComplete() there and lower pageNumber by one, but only when it is above 0. An initial load at page 0 must not go negative. The board list activity, and probably the other paged screens, need the same handling in their failure paths.

The test goes in RecommendBoardTest and pins down the user-visible result on both screens. It loads the board, does a failed pull-up with the loopback port cut off, and waits until the indicator is gone. Then it reconnects and calls pullListener.onPullUpToRefresh again, waits for the row count to move off 5, and checks the new last row: "꼬마버스 뚜뚜 강추해요" for the board and "새 에피소드 기다려져요" for the comments. Those rows only show up if the failed page was requested again rather than skipped.